When the camera can't be opened, the camera screens (screen light, strobe light, personal alarm, taser) call showDialog(0), but no dialog is defined for that id. Instead of a clear message, the user gets no explanation and possibly a broken screen. Each of these screens should show a "Camera not available." message with an Ok button, and pressing Ok should close the screen.

Today each of the four activities implements cameraNotAvailable() by calling showDialog(0). PersonalAlarmActivity and ScreenLightActivity also clear isCameraReady first. None of them overrides onCreateDialog, and ScreenLightActivity even has a comment saying so. With no onCreateDialog, showDialog(0) produces no dialog, so the user never learns why the light isn't working. Writing the same AlertDialog four times would be repetitive. Instead I'll add one static helper in HelpUtil that builds it: the message "Camera not available.", not cancelable, and a neutral "Ok" button whose listener calls activity.finish(). Each activity's onCreateDialog then returns that dialog. Id 0 is the only dialog these screens show, so I don't switch on the id. Making it non-cancelable means Back can't dismiss the message and leave the user on a screen that doesn't work.

The test in LightScreensTest should set DeviceCamera.available to false and start each of the four screens. It should fetch the latest AlertDialog through ShadowAlertDialog and assert the exact message. Then it clicks BUTTON_NEUTRAL, idles the main looper, and asserts the activity is finishing, naming the screen in the failure message. DeviceCamera.reset() goes in a finally block so the unavailable flag doesn't leak into other tests. This relies on the camera-unavailable path running during start, which is probably how DeviceCamera reports it, but that needs a look.